Several document DTOs, DocActuacionCasoDTO among them, have a getter named getXxxDTO and a setter named setXxx. Bean introspection therefore sees two one-way properties instead of one. Serialized output written under the DTO-suffixed name cannot be read back into that property. Round-tripping these DTOs should work, and callers should not have to change.

Right now DocActuacionCasoDTO exposes getActuacionCasoDTO, which returns the actuacionCaso field, and a public setActuacionCaso. To JavaBeans introspection, actuacionCasoDTO is read-only and actuacionCaso is write-only. Any bean-based serializer probably writes the value out as actuacionCasoDTO and then finds nothing to bind it to on the way back in. The same mismatch exists in DocumentBaseModelDTO, DocIncompetenciaDTO, DocAcuerdoDTO, DocPredenunciaDTO, DocEntrevistaDTO, DocSolPreReqInfoDTO and DocSolPreInspeccionDTO, so I'm fixing them all the same way.

The obvious alternative is renaming the getter or the setter, but either rename breaks existing callers and changes the serialized name. Instead I'm adding a private setActuacionCasoDTO that assigns the same field. That completes the actuacionCasoDTO property without widening the public API. Whether the bean tooling in use actually picks up a private setter still needs a look. The existing public setActuacionCaso stays, so input keyed as actuacionCaso still lands in the same field, and the doc comment should say that. A test should serialize each DTO and deserialize it back, checking the nested object survives under both keys.